Several public helpers on GlobalActions carry a stray "2" suffix: cascadeWindows2, restoreStations2, removeGraph2, closePosition2, exportPages2, deleteTickers2 and createAutoBackup2. The suffix means nothing to a reader. It suggests there is an older or alternative variant somewhere when there is only one, and it makes these names inconsistent with the rest of the class, such as tileWindows, restoreWindows and tileStations. Please give them their plain names everywhere they are called, including the Javadoc that mentions them. Behaviour should not change at all. This is a naming cleanup, so the code reads honestly and new callers are not confused.

GlobalActions exposes a set of static entry points that are wired into the action table and called from dialogs, chart code and startup. Seven of them end in "2": cascadeWindows2, restoreStations2, removeGraph2, closePosition2, exportPages2, deleteTickers2 and createAutoBackup2. As far as I can tell, there is no un-suffixed sibling for any of them. The action registrations for CASCADE_WINDOWS and RESTORE_STATIONS point straight at the suffixed versions, and the Javadoc on tileStations refers to "cascadeWindows2". So the suffix is noise, and it hints at a second implementation that does not exist.

The fix is a pure rename, with the method bodies left untouched. One other option would be to add plain-named wrappers that delegate to the old names and keep both. I'd rather not do that. It leaves two public names for one behaviour, and that is exactly the confusion I'm trying to remove. Deprecating the old names would make sense only for an outside API, and these are internal platform helpers, so I'll rename outright and update every caller in the same pass.

Before renaming I need to check for clashes. Each target name (cascadeWindows, restoreStations, removeGraph, closePosition, exportPages, deleteTickers, createAutoBackup) must not already exist in GlobalActions with the same parameter list. If any of them does, the rename would fail to compile. exportPages is the one to look at closely. There is already an export routine around line 3129 whose log text says "GlobalActions::exportPages()" and which calls exportPages2(null, pageInfos, file). That routine is probably a no-arg or differently-typed method. The renamed exportPages(ProgressReporter, List<PageInfo>, File) is then a legal overload, but I'll confirm the signatures really differ. removeGraph(StudyGraph) and closePosition(Position) also deserve a quick check for existing overloads with related types, where overload resolution could pick a different target.

The callers I know of are these. ChartActions calls removeGraph2 inside the study-context loop. ExecutionFigure and DockConsole call closePosition2 in their position menus, and DockConsole does so in both the tradable-account branch and the fallback branch. ManageInstrumentsDialog and InstrumentDialog call deleteTickers2, and InstrumentDialog uses its boolean result to decide whether to close. Startup's shutdown path calls createAutoBackup2 through a fully qualified name, and AutoActionTask calls it before rescheduling. Other files probably reference these methods too, so I'll search the whole project for each old name rather than trust this list. Reflective or string-based lookups, such as action names in config or scripts, would not show up in a compile error, so I'll grep for the literal strings as well.

Every edit is a token swap at the call site. Arguments, return-value handling and control flow stay the same, so deleteTickers still returns its boolean and InstrumentDialog still closes only on true. The comment text should follow too. The tileStations Javadoc's reference to cascadeWindows2 becomes cascadeWindows, so the documentation does not point at a name that no longer exists.

For testing there is nothing new to check behaviourally. The main guarantee is that the project compiles with no remaining reference to any "*2" name. Beyond that, a check that the CASCADE_WINDOWS and RESTORE_STATIONS actions still resolve to the cascade and restore behaviour would catch a mis-wiring. A test that calls exportPages with a null progress and a temporary file would confirm the overload resolves to the zip-producing method.